The log detail screen colours its toolbar and menu icons and its print confirmation dialog through a static theming helper. Other screens use a different helper with overlapping methods under different names. Highlighted icons on this screen, meaning the mail icon while email settings are unconfigured and the Facebook icon when an unsaved log will be shared, use the accent colour. Elsewhere in the app the configured primary colour is the highlight. I want this screen themed from the same source as the rest of the app, so highlights and dialog buttons match the brand colour everywhere.

Right now LogSelectedActivity calls static DialogUtils methods for all of its colouring. For an unsaved log, `createTintedIcon` builds the delete home indicator in black. `setMenuIcon` tints the email, print, edit and Facebook items black. `setHighlightedMenuIcon` paints the mail item with `DialogUtils.getAccentColor()` while `session.getEmailSettings().isConfigured()` is false, and does the same to the Facebook item when the log is unsaved and `session.isFacebookShareEnabled()` is true. `styleDialog` decorates the "save before printing" AlertDialog. The other screens in this effort show the same problem from other angles. ThemeUtils, DialogUtils and MenuHelper each expose near-duplicate calls, such as `setupMenuItem`, `bindMenuItem`, `styleMenuItem`, `tintMenuItem` and `applyStyle`. Some of them reach for the accent colour and others for background colours. Nothing guarantees that one screen looks like the next.

The activity already has a `dataHelper` field, and the other screens are moving onto it. So I'll route every call here through it too. `createVectorStateDrawable` handles the delete indicator. `setTintedMenuIcon` handles the plain black icons. `setVectorMenuIcon` with `dataHelper.getPrimaryColor()` handles the two highlighted cases, and `colorDialogButtons` handles the print confirmation builder. I could keep DialogUtils and just swap its accent getter for the primary one. That would leave two parallel theming APIs, and it is exactly the scattering I want gone. Using the instance helper also keeps colour lookup tied to the user's configured branding and not to a static default. Switching the highlight from accent to primary is deliberate. It matches ClientsFragment, whose sync button and refresh spinner move to the primary colour in the same effort.

The branching has to stay exactly as it is. The delete icon and the visible save button appear only when `saved` is false. The mail highlight still depends only on email configuration. The Facebook highlight still requires both an unsaved log and sharing enabled, and falls back to black otherwise. The print dialog keeps its title, message and positive button wired to `onSaveDialogConfirmed`. I also need to confirm that `colorDialogButtons` accepts a Builder the way `styleDialog` did, since ScheduleActivity passes it a shown dialog instead. The DialogUtils import in this file can go if nothing else here uses it. Whether DialogUtils can be deleted outright still needs a look across the project.

A test should check three things. The mail and Facebook items are tinted with the primary colour exactly under their existing conditions and black otherwise. An unsaved log shows the delete home indicator and the save button. The print dialog for an unsaved log comes up with coloured buttons and still saves on confirm.